Many view lookups across the app still cast the result of `getView` and `findViewById` to the field's type, even though the compiler can already infer it. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly, and behaviour must not change.

In `EditBingeWatchingActivity`, the `initView` setup casts each `getView(R.id...)` result to `LinearLayout`, `TextView` or `RecyclerView` before assigning it to a field. `getView` is probably generic and infers its return type from the assignment target. `RankListActivity` already assigns `returnBtn`, `title` and `ruleText` from it without casts. `findViewById` is generic in the Android APIs the project probably targets. So these explicit casts add nothing.

I will drop the casts wherever the call's result is assigned straight to a typed field or local, and make the same cleanup in the other dialogs, popups, adapters and activities. Inference needs a target type. Where the call sits inside an expression, as with the inline `((TextView) itemView.findViewById(R.id.tvName)).setText(...)`, the cast has to stay. The resulting types match the old casts, so a runtime class mismatch would still fail as before, just at the assignment. No test is needed beyond a clean build, because behaviour is identical.